The message repository no longer lines up with the contact-list storage layer. The storage classes now work through the persistence library's named types. The repository still refers to a `CarrierRestrictionDao` type and to generic method names that do not match what the whitelist and blacklist stores offer. The goal is for the repository to build and behave against that layer again: list observation, entry edits, template changes and outgoing-message lookups should all work.

There is also a counting bug in the unique-thread loop. A repeated thread id makes it skip a row, so conversations are undercounted. That should be fixed as well.

Today the repository imports `CarrierRestrictionDao` and returns it from `getScreeningSettings()`. The whitelist store, however, is exposed as `WhiteListContactDao`, which `WhiteListContactDao2` implements over a `RoomDatabase`. The rest of the class calls the stores with names like these:
- `getAllEntries`, `getAllTemplates`
- `insertTemplate`, `updateTemplate`, `deleteTemplate`
- `updateNameAndLabel`
- `updateLabel`, `updateLabelSecondary`, `updateName`, `updateNameSecondary`

Those names describe what the call sites intended, not what the DAOs declare. The statement holders in the stores are organised around incoming and outgoing call and message restrictions plus the listed flags, for example `setIncomingMessageStatement` and `setOutgoingCallStatement`. So the fix is to rename the calls and leave the logic alone.

The mapping follows the existing comments. `listId == 0` writes the primary label column, which is the incoming-message setter (`updateIncomingMessage`). Any other `listId` writes the secondary column, the outgoing-message setter (`updateOutgoingMessage`). On the name side, `sourceId == 0` maps to `updateIncomingCall` and the other branch to `updateOutgoingCall`. The paired name and label writes that clear or keep "NA" become `updateListedFlags`. I still need to check each DAO's signature, because the field names in `WhiteListContactDao2` are documented as not always matching the query class they hold. The argument order of number, value and type has to line up with each binding.

Other calls get the same treatment. Observing lists becomes `observeAll()` on the contact, whitelist and preset-template DAOs. The template tasks use plain `insert`, `update` and `delete`. The outgoing-message check queries by number with `queryByNumberOutgoingMessage`, passing "B" for the blacklist and "W" for the whitelist. That path runs on `normalizedDestination`, so the outgoing-specific query is the correct one rather than a generic lookup. The avatar helper calls an unclear single-letter method on `RoundedBitmapDrawable`; it should call `setCircular(true)`, which is what the code means.

The thread loop needs a real behaviour fix. Judging by the loop condition, it walks the cursor backwards. When a thread id has already been seen, the body also calls `cursor.moveToPrevious()`, so the cursor moves twice and the next row is never read. Consecutive duplicates therefore hide distinct threads. Removing the extra move lets the loop condition handle the step alone. I'll leave a comment there so nobody adds it back.

I am also dropping `private` from `context` to make it package-private. Probably a helper in the same package or a nested task needs it, so I should confirm the actual caller. Calls that now route through `CallScreeningUtils`, such as `handleEntry`, should be checked against that class's signatures too.

Tests should cover these points:
- A cursor whose thread ids are A, A, B, C, read in the loop's direction, gives three unique threads, and A, B, B gives two.
- Editing with `listId` 0 and non-zero reaches the incoming-message and outgoing-message setters respectively, with the right number and type.
- A "NA" address keeps the source label, while any other address sets the source label to "NA".
- The outgoing-message path blocks when the whitelist query returns no rows.
- The observed LiveData lists update after insert, update and delete.